The sports screen tests tap toggles and choices but never check that anything looks different afterwards. A broken selected-mark, tick, star or pin drawable would still pass. The vendor dialog is the case at hand: its test picks IM, but nothing checks that the current vendor's row is marked apart from the others. The tests should read the colour each such placeholder shows in its current state, so they can assert that it changes or differs.

Today `pickVendor` opens the vendor dialog and waits until its RecyclerView has three children. It optionally screenshots the dialog, finds the child whose `ItemSportBinding` carries the wanted `sportVendor`, and clicks it. It returns nothing. By the time the caller regains control the dialog has acted on the click, so the caller can no longer see how each row's `ivSelected` looked while the dialog was open.

In the test app these images are probably placeholder solid shapes, sometimes wrapped in state lists. Comparing the colour of the drawable's current state is therefore a cheap, reliable sign of "looks different". I'll add a small helper `solid` to `SportsScreens`. It takes `drawable?.current`, casts it to `GradientDrawable` and returns its colour's default colour. Any case that doesn't fit that shape gives null. Reading `current` covers both a plain shape and a selector. Other tests (match detail star and pins, outright pin, league tick, push settings compound drawables) will import the same helper, so it lives in this shared object rather than in each test.

`pickVendor` will collect every row's binding once and record a map from vendor to `solid(ivSelected.drawable)` before clicking. It then clicks the chosen binding's root, idles, and returns the map. Existing callers that ignore the return value still compile. The events test should then assert that FB's mark, FB being the current vendor, differs from IM's mark. If both came back null, that assertion would fail rather than pass silently.